TopupFragment_MembersInjector implements an interface named q7.a_2, and its create factory returns that type too. Other member injectors are moving to Dagger's own MembersInjector. This class should implement and return dagger.MembersInjector<TopupFragment>, so it works with Dagger's injection wiring and reads consistently with the rest.

Right now the class declares that it implements a_2<TopupFragment>, imported from q7, and the static create factory returns a_2<TopupFragment>. It isn't clear what a_2 is or whether it matches Dagger's contract. Anything that expects a dagger.MembersInjector for TopupFragment probably can't take this class as it stands. The same pattern shows up in many sibling injectors: BookingSearchFragment, CheckinPassengerFragment, LoyaltyHomeActivity and others. They all need the same treatment, so this file follows along.

The fix is narrow. I swap the q7.a_2 import for dagger.MembersInjector and change both the implements clause and the return type of create. The provider fields, the constructor, the create parameter order and the delegation to BaseFragment_MembersInjector stay the same. The class probably already has an injectMembers(TopupFragment) method, since a_2 seems to share that shape, but I still need to confirm its signature matches MembersInjector. A compile of the module is the main check. A small test could build the injector through create with stub providers and confirm each field gets its provider's value.